When the old man leaves his house to go fishing and comes back afterwards, neither stretch plays a walk clip, and after home_in he does not end up hidden inside. Both walks should use walk animations, and once home_in finishes he should be fully transparent.

Today doTick in HomeWalkCreature hands every state below 1000 to super.doTick and returns. Only states of 1000 and above reach this class's own logic, which includes the walkState handling that starts, reverses and resumes the walk tracks. State 1 is probably the walking state that this class means to take over. Because it falls below 1000, the base class runs it with its generic local-velocity movement, so the walk animations and the steering here never run. I will exclude state 1 from the delegation and keep the 1000 threshold for everything else. Changing the threshold, or overriding the base walk step, would affect the other base events.

applySteering has to move the actor's world x/z instead of calling moveBy, so the base class docs need updating too. A comment here also still names trailRemaining; it should refer to the track's remaining time. The test should check that walk clips play between home_out and fishing_start and again after fishing_finish, that home_in comes last, and that the spine alpha is 0 at the end. The driver should print alpha so this can be watched.